The feed detail item's report, like and delete flows are hard to read and maintain. Their Rx chains pick threads, and their callbacks log, through calls with unclear names, so nobody can tell at a glance where work runs or what is logged. The rest of the app is being brought to the same readable form. I want this class to say plainly that the network work runs on the io scheduler and results come back on the Android main thread. I also want success messages logged at debug level and failures logged at error level with the throwable attached. Behaviour and messages should otherwise stay as they are.

The class has three reactive flows. reportPost calls feedService.likePost, the like toggle calls feedLikeService.toggleLike, and deletePost calls feedService.fetchUserPosts. Each picks its threads by passing the results of calls like Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD() and Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1() into the chain. Then it binds to the lifecycle and subscribes a NoOpObserver. The callbacks log through IQOOo.ooOI1, which is imported from lOlO1.oDlo1. Those names are unclear, and reading them tells you nothing. The same call even serves both the plain "post reported" and "like executed" messages and the failure messages that carry a throwable.

Going by where they sit in the chain, I read the first scheduler argument as the io scheduler for subscribing and the second as the Android main-thread scheduler for observing. The main-thread reading fits, because onNext in reportPost builds a Snackbar. So I write them as fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That is the same form the other activities and fragments in this sweep use, so the codebase stays consistent. I leave the chain operator names QD1oD and ooOI1 alone here. Renaming them goes beyond the readable-arguments goal, and other files in the sweep also keep them, so changing them only in this class would break the pattern. For logging I switch the import to timber.log.Timber. Message-only calls become Timber.d, and the calls with a throwable plus message become Timber.e. That split matches the intent: "post reported" and "like executed" are informational, while the onError paths are failures. The message strings stay word for word.

Each flow has the same two spots to change, so the risk is mostly in missing one. In deletePost only the onError callback needs the logging change among the lines I'm touching. Whatever else that observer does should be checked rather than assumed. The snackbar in reportPost still reads viewHolder!! from the last bind. I don't touch that here; it's a separate concern. I should also check that a Timber tree is planted somewhere in the app. If it isn't, the new calls log nothing, and that would be a quiet regression compared to whatever the old calls did.

Beyond this class, the same rewrite belongs in every place using those scheduler and logging calls. That includes SetupProfileActivity, FeedUsersActivity, BlockedAccountActivity, SuggestedFriendsActivity, PostLikesActivity, FollowingActivity and OnboardingPurchaseFragment. In SetupProfileActivity the completion callback's type becomes io.reactivex.functions.Action, and in SuggestedFriendsActivity and PostLikesActivity a few @BindView annotations get their view ids spelled out. The build also has to depend on RxJava, RxAndroid and Timber, which probably it already does. I still need to confirm that.

For tests, I'd pin down that each of the three flows subscribes on the io scheduler and delivers on the main thread. Probably the way is to swap in a trampoline scheduler through the RxJava and RxAndroid plugin hooks and assert the callbacks fire. A test should also check that an error reaches onError, that the event's logError is still called, and that a planted test Timber tree gets an error-level entry with the throwable and the unchanged message text.